The app shell test confirms that tapping a bottom navigation tab shows the right fragment, but not that the tabs themselves show which one is selected. If the home and mine tabs stopped changing text colour, or never did, nothing would catch it. The test should also confirm that the selected tab looks selected and the other tab looks unselected.

Today the test finds the home, message and mine fragments and checks that only home is visible at first. It then clicks the mine tab with a bare findViewById(R.id.rb_nav_mine).performClick() and, after settle(), checks the fragment visibility again. The tabs' appearance is never checked. This matches other work around initial UI state, such as the login and password screens setting their next-button state up front. I want the shell's "which tab is selected" look covered as well.

I'll keep the home and mine tabs as TextViews and read getCurrentTextColor() from each at startup. Home's colour is the checked colour and mine's is the unchecked colour. I'm comparing them to each other instead of hard-coding colour resources, so theme changes don't break the test. To keep that comparison meaningful, I first assert that the two colours differ, because equal colours would let the later checks pass trivially. After clicking mine and settling, mine should have the checked colour and home the unchecked one. This needs an assertNotEquals import.